The click and callback classes in the app implement small single-letter callback interfaces (e2.a_2 with a(), e2.c_2 with g(), and the like) rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to code that expects Function0 or Function1. They should implement the standard function interfaces instead, with no change in behaviour.

ScopedJobRunner implements e2.a_2 and exposes a(). Depending on kind, that method launches jobs such as RefreshJob through y_2.q on the held scope. Its siblings follow the same pattern: ActionTask, ActivityActionRunner, ToggleEmitter, BooleanEmitter and the others implement a_2, c_2, e_2 or f_2 with one-letter methods. Their shape matches Function0 through Function3, and ContentBuilder already implements Function4. I am retargeting each class at kotlin.jvm.functions.FunctionN and renaming its method to invoke(). The switch bodies stay as they are. Keeping thin adapters around the old interfaces would only add a layer, so I am not doing that.

Each class has to move together with its callers. A field typed c_2 that calls g() has to become Function1 calling invoke(), and likewise for fields and calls typed a_2, e_2 and f_2. Any remaining a(), f(), g() or e() calls elsewhere still need a look, because a missed one will either fail to compile or call the wrong method. A test should check that invoke() on ScopedJobRunner launches the same job for each kind, and that each class still returns R1.o_2.a.